The static initializers that build class-keyed maps around EnumVerifier each call a different UiStateHelpers builder. In this registrar it is classMapWithValue, elsewhere describeClass, annotate, mapClass, keyMap and others. The same construction should go through one shared builder everywhere, so all registrars build their maps the same way and stay easy to maintain.

Right now SerializerRegistrarA's static block nests four UiStateHelpers.classMapWithValue calls keyed on WriteResult.class around EnumVerifier(1). ChainHelper.chain passes the levels 2, 3 and 4 between them, and makeUnmodifiable wraps the whole thing. The result is thrown away, so only the side effects of the calls matter. The other registrars and encoders do the same kind of nesting through different builder names. I am moving all of them to classMapWithLc. Here that means swapping each of the four classMapWithValue calls and leaving everything else alone: the nesting order, the chain levels, the WriteResult key and the outer makeUnmodifiable.

I am not touching the ChainHelper variants (chain, withTag, withLevel, withDepth). The change is about the builder, plus replacing build with makeUnmodifiable in the three ProtoMessageEncoder classes. Whether classMapWithValue is still used anywhere and can be retired needs a look, and so do the rest of the callers. A test should load the class, check that INSTANCE is set, and check that static initialization does not throw.